Launch routing has no test for returning users who picked a role but never completed their profile. On relaunch, a job seeker without a resume should land on the resume-creation screen, and a recruiter without a company should land on the company info screen. This case needs coverage so a regression can't quietly send them to the main screen.

LaunchRoutingTest already checks that a fully signed-up recruiter, made through server.signUp with a company and a position, relaunches into ShangshabanMainActivity2. The middle state is not covered: an account that has an identity but no resume and no company. The launcher should probably route those users to finish setup instead of the main screen. That branch is easy to break without anyone noticing, so I want a test that reaches it using only server calls.

The test signs in a fresh number and then sets the identity with the server's api/user/updateIdentities.do. It passes the current eid from ShangshabanUtil.getEid(null), and uses 1 for a seeker and 2 for a recruiter. I sign in a second time so the client picks up the updated identity, then call relaunch() and assert the resulting activity name. I use a separate number for each role so the two cases don't share account state. The seeker should reach ShangshabanCreateResumeActivity3 and the recruiter should reach CorporatePersonalInfoActivity. No production code changes; only the imports for those classes and ShangshabanUtil are needed.